The stopwatch's time readout, which animates in and out, no longer fits the current stopwatch state. It reads a time field and a display component that the stopwatch no longer offers, and it is typed against composer and scope types the module cannot resolve. As a result it cannot show the "minutes:seconds" text the stopwatch now publishes. I want the stopwatch readout to show that text through the shared elapsed-time display and to use the standard Compose types. Content kinds that cannot be built yet should be parked, not left broken, so the module compiles.

ComposableContent is a Function3 that switches on its kind. Kind 1 takes an AnimatedVisibilityScope, checks it, and calls TimerDisplay.TimerText with the captured TimerState's time field. Kind 0 builds a labelled content block, and the default branch builds something inside a scaffold scope. All three treat the composer as o_2, and kinds 0 and the default also depend on types whose names are unclear: E2_2, i2_2, p2_2, J6_2, E5_2 and j_2. TimerState now holds its readout as timeText, a mutable state of "minutes:seconds" strings, plus lastPart for milliseconds. ElapsedTime in app.colorpicker now takes a String, a Modifier and a Composer. So kind 1 should read timeText.getValue(), cast it to String, and pass it on with a null modifier and changed flags of 0.

Kind 1 is the only branch I can make correct today. Kind 0 waits on the OCR issue. The default kind is part of a torch screen that AlarmControls.kt does not use, and no caller builds it. The torch route goes through AlarmControls directly. Rather than keep those branches typed against types that won't resolve, I'll comment them out, along with the imports only they need. Guessing at replacements for them would be worse. The switch then needs a default that throws NoWhenBranchMatchedException, so an unexpected kind fails loudly instead of silently returning Unit.

That choice has an edge. Kind 0 now throws as well, so I still need to check that nothing constructs ComposableContent with kind 0 or any kind other than 1. Reading timeText inside the composable call is deliberate: the state read happens during composition, so the readout recomposes whenever the timer coroutine publishes a new string. The cast to String holds because timeText is created with a String.

Beyond this class, the imports shift to androidx.compose.runtime.Composer, ElapsedTimeKt and NoWhenBranchMatchedException. The TimerDisplay import goes away. Any other callers of TimerDisplay.TimerText or TimerState.time probably need the same treatment, and that is worth a search. A test should pin down three things. Kind 1 renders the current timeText. It shows "00:00" after reset() and updates after start() advances the timer. Any other kind throws NoWhenBranchMatchedException.